In the chat room screen, the field that holds the horizontal drawing position of the scrolling header subject is called as though it were a name position. That misleads anyone working on the header marquee. Give it a name that says it is the subject's x position, with no change in behaviour.

In ChatRoomScreen's paint path, the field nameX tracks where the header subject string is drawn. When the subject's width under the current font is more than boxWidth - 6, the code moves nameX one pixel left on each paint while boxLeft + 5 is still less than nameX plus subjectWidth. Once the text has run past that point, it resets nameX to boxLeft + boxWidth, so the text re-enters from the right. A subject that fits is pinned at boxLeft + 5. The logic is correct, but nameX has nothing to do with a name. It only ever positions the subject, so readers can't tell what it is for.

I'm renaming the field to subjectX and updating every read and write: the scroll condition, the decrement, both resets, and the drawString call. The comparisons and offsets stay exactly the same. The field is private, so no other class can depend on it. I still need to search the rest of this file for any other use of nameX before I'm done. Nothing needs a test beyond checking that the long-subject marquee and the short-subject placement look the same as before.